In the image selection screen, the two labels that get the custom font are held in locals called txt_size and txt_light. Those names say nothing about what the views are: the "choose photo" and "my albums" labels. Give them names that match their views so the font setup reads correctly.

SelectImage loads myfont.ttf from assets and applies it to the views R.id.tv_choose_photo and R.id.tv_my_albums. The locals holding them are named txt_size and txt_light. Those read like leftovers about text size or light weight, and nothing here relates to either. I'll rename them tvChoosePhoto and tvMyAlbums, after their view IDs, in camelCase. Behaviour stays the same: same lookups, same typeface, same surrounding try/catch that swallows any exception. I'm not touching the empty catch. This is a naming pass only.

The same cleanup runs through the project. EditImage already has renames like stickersLayout to adjustLayout, frameCount to frameToUnlock, and setFrameId/getFrameId to setFontIndex/getFontIndex, so the names there match what the values do. In this file it's purely local, and no other code refers to these two variables. There is no behaviour to test beyond checking that both labels still show the custom font after the change.